The arrow-point nudge buttons move the point the wrong way horizontally: code 3, meant to move it left/west, moves it east, and code 4 does the opposite. The longitude step size is also wrong away from the origin. Left and right nudges should move the point the right way by a consistent half-unit step.

Today moveArrowPoint handles move 3 with lon += getMoveLng(lon, .5) and move 4 with lon -= getMoveLng(lon, .5). Two things are off. First, the signs are the wrong way round for the left and right buttons. Case 3 bumps disLEFT, yet it adds longitude, which moves the point east. Second, getMoveLng is given the longitude. A longitude step for a fixed distance depends on latitude, since meridians converge, so passing lon yields a step that has nothing to do with where the point is. I'll pass lat and swap the signs: case 3 subtracts and case 4 adds. The disLEFT/disRIGHT counters and the max-range checks stay as they are, and the doc comment gets updated to match.

The same two mistakes appear in the second copy of moveArrowPoint later in this class. They also show up in the vertex-nudge code of ConfigTaskPlotMultiMgr and ConfigGzlqPlotScreenShotMgr, which all call getMoveLng with X. All of these should change together so every nudge control behaves the same. A test should check two things. Code 3 should lower longitude and code 4 raise it. The size of the step should follow the given latitude, so at higher latitudes the longitude step gets larger for the same distance.